The controller that hosts the tabbed layout uses two field names that don't say what they hold. The field for the hosting activity carries a prefix that suggests it is for debugging only, but every screen, dialog and overlay toggle in the controller depends on it. The field for the Colors tab is called the "primary" screen, although the Main tab comes first and this one is the color settings page. Anyone reading the start, user-image-changed or teardown paths gets the wrong idea. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `TabbedLayoutController` keeps the activity it is initialized with in `_dbgHostActivity`. That field is far from debug-only. It looks up `mainContainer` and `tabHost`, builds the `TabScreenManager`, is passed to every page constructor (main, info, colors, support, tutorial, settings, the optional about page and the legacy screen), decides whether the About tab is added through `isAboutEnabled()`, builds the `ColorPickerDialog` and toggles `setOverlayActive` when the overlay is shown or hidden. It is unclear why it has the `_dbg` prefix, and the prefix invites someone to strip or guard it as if it were diagnostic state. I'm renaming it `_hostActivity` to match the class comment's notion of a host.

The second field is `_primaryScreen`. It holds the `ColorSettingsPage` instance, the third tab added in `setupTabScreens`, after `_mainScreen` and the info screen. "Primary" reads as if it were the main tab, which makes `onStart` and `onUserImageChanged` confusing: both refresh this page, and the comment on `onUserImageChanged` says the Colors page shows the user image. Naming the field `_colorSettingsPage`, after its type, makes those refresh calls read correctly without any comment.

I considered leaving the names and adding explanatory comments, but the fields are used in about two dozen places, and a comment at the declaration doesn't help at the use sites. Wrapping the activity in an accessor would also change nothing about clarity and would add indirection. Both fields are private, so a plain rename touches only this class. Nothing outside can reach them except through reflection, which I don't expect here but will grep for to be sure.

The edge cases are the null paths, and they have to stay exactly as they are. `_colorSettingsPage` starts as null. It is only assigned in the non-legacy tab setup and reset to null in the teardown branch alongside `_mainScreen` and `_overlay`. Both `onStart` (after the `_isShown` early return) and `onUserImageChanged` check it for null before calling `refresh()`, so the legacy layout and the torn-down state must keep skipping the refresh. `_hostActivity` is assigned as the first step of `initialize` before anything reads it, and that ordering stays. I'm not touching `_overlay`'s lazy creation in `showOverlay` or the remove/add of the tab view around it.

The same pass cleans up other misleading names in neighbouring classes so the codebase reads consistently. In `WizardPage` and `CreatorPresetPage`, the constructor parameter and field `option` really holds a `ValueListener`. In `ImageGridDialog` the inflated view is called `myDialog`. In `RunTracker` the milestone key parameter is called `permanentKey`, and there are stray semicolons after two `if` blocks. In `MainScreen`, the button fields and the `PurchaseButton` field carry names ("rate", "share", "summary") that don't match what they do, which is the back prompt, reset paint and the purchase button. Those are separate files, but each rename must be applied to every use, including `CreatorPresetPage`'s use of the inherited `WizardPage` field, or it won't compile.

Since nothing functional changes, the test is about keeping behaviour stable. The project should build cleanly. The existing tab setup should still yield the same tabs in the same order, with About last and only when enabled. A test should pin down that `onStart` and `onUserImageChanged` refresh the color settings page when tabs are set up, and do nothing in the legacy layout or after teardown. Showing and hiding the overlay should still flip the activity's overlay-active flag.